The confirm-member-details registration screen has null-argument guards at the top of ConfirmMemberDetailsContent and ConfirmMemberDetailsScreen that call a Kotlin-internal parameter check the rest of the project is moving away from. Those guards should run through the project's own parameter-checking helper instead. The screen should keep failing fast on a null argument, with the parameter's name in the error, and its recomposition should still route back to this screen.

Right now both composables open with Intrinsics.checkParameter from kotlin.jvm.internal.Intrinsics: three calls in ConfirmMemberDetailsContent for state, loginButtonClickAction and confirmDetailsButtonClickAction, and two in ConfirmMemberDetailsScreen for navigator and viewModel. That name probably does not match what the Kotlin runtime provides. Elsewhere in the project the same call is being renamed to Intrinsics.checkNotNullParameter, which suggests checkParameter is not a real runtime member. Either way, this file is tied to an internal Kotlin class for what is only a null guard.

The code itself points to a simple fix: rename to Intrinsics.checkNotNullParameter, as the other handlers do. I am choosing to import app.checks.Checks and call Checks.checkParameter instead. That keeps the call shape and the parameter-name strings exactly as they are, and keeps this screen off kotlin.jvm.internal. It only works if Checks.checkParameter takes an Object and a String and throws on null the way the Kotlin check does, so I still need to check its signature and behaviour. Once the edit is done, the Intrinsics import in this file should have no users left.

On the recomposition side, ScreenRestartLambda gets a case for screenIndex 1 that calls ConfirmMemberDetailsScreen. This screen's restart path probably relies on that case, so the two have to agree. A test should pin down three things: passing null for each parameter fails with that parameter's name, non-null arguments reach startRestartGroup with the same keys (1740109530 and 1694573114), and a restart with index 1 lands back on this screen.